The KrisWorld filter screen has two problems. When it opens, the month spinner does not show the month the user picked last time. It resets to its default entry, so the saved filter and the visible choice disagree. The spinners can also crash when Android reports a selection with no item view. The month spinner should reopen on the remembered month, and both spinners should handle a selection safely.

Both spinner listeners declare `view: View` as non-null in `onItemSelected`. Android can call this with a null view, for example while the adapter is being set up or when the view is recycled away. A non-null Kotlin parameter then fails its null check and crashes. The body never touches `view`; it only reads `parent.getItemAtPosition(position)` into `cachedMonthType` or `cachedSortType`. So I can declare the parameter as `View?` in both listeners with no other change.

The month spinner gets its adapter from `KrisWorldMonthFilterCache.getFilterSelections()` but is never told which entry to select, so it shows position 0. After the adapter and listener are set up, I'll call `setSelection` on `binding.monthBySpinner` with the index of `cachedMonthType` in that same list. One edge case: if `cachedMonthType` is missing from the list, `indexOf` returns -1. That probably needs a check or a fallback; I should confirm how the spinner treats a -1 selection. Selecting an entry also fires the listener, which writes the same value back, and that is harmless. A test should open the screen with a cached month and check that the spinner shows it.